The playlist manager service is hard to read and review. Its handler, load, save and status code use meaningless names such as s, s2, s3, i, j, k, i1, l, l1, flag, obj and as2. The default max age appears as a raw hex literal, and status persistence casts an Object back and forth. Because of this, every change to loading, expansion or saving is risky. I want the code made readable without changing behaviour: the same actions, intent extras, statuses, broadcasts, persisted preference key and staleness rules as today.

Today onHandleIntent switches on the action held in s. It loads a playlist using a max age read into l, which defaults to 0x5265c00L. It expands the current playlist using four resource ids held in i, j, k and i1, with the target filename in s3 and the save-after-expanding decision in flag. It saves through savePlaylist. loadPlaylist keeps the current time in l1 and later overwrites that variable with the age, so one variable means two different things. setStatus reuses a single Object for both the SharedPreferences and its Editor and casts it each time. getStatus uses a similar trick with obj and obj1. None of this is a bug, but it keeps a reader from checking the logic.

The need is readability, so I limit myself to renaming and small local tidying that cannot change results. Parameters and locals get names that come from the extras they hold. action replaces s. maxAgeMillisecs replaces l. filesResId, titlesResId, descriptionsResId and trackTypesResId replace i, j, k and i1. filename replaces s3. saveAfterExpanding replaces flag. playlistId replaces s2. In onStartCommand, i and j become flags and startId, matching the framework signature. The hex default becomes DateUtils.DAY_IN_MILLIS, which is the same one day in milliseconds, so I need to import android.text.format.DateUtils. The comment that spelled out the hex value can shrink to "one day".

In loadPlaylist I split l1 into now and a separate age. The stale condition stays exactly as it is: only when maxAgeMillisecs is above 0, and then when the age is below 0 or above the max. I also drop the currentLoader alias and test loader directly. Nothing between those two points reassigns loader, so this is equivalent. In the expansion branch, playlistExpander is only an alias of expander, so I write to expander.title and the other fields directly. The as arrays become files, titles, descriptions and trackTypes, declared in String[] style. The null check on expander just after it is constructed is pointless, but I leave it in place to keep the change purely about naming.

In setStatus the parameter now shadows the field, so the assignment must become this.status = status. Otherwise the field would never update, and broadcastError would report a stale status. That is the one place where a careless rename would change behaviour. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I give the preferences and the editor their proper types. getStatus becomes a straightforward local LoadStatus that starts as UNKNOWN.

I leave the string constants for actions and extras alone, including the mixed "Audio470958.PlaylistManager" and "PlaylistManager" prefixes, because receivers and callers in other files probably match on them. The odd standalone expression comparing CANCEL to action has no effect. I keep it and only rename the variable, since CANCEL is handled earlier in onStartCommand.

A test should pin down the unchanged behaviour. A LOAD intent with no max-age extra should apply a one-day limit, while createLoadIntent's 0 should disable the check. A timestamp in the future should be reported STALE only when the max age is positive. After setStatus, both the field and the persisted "STATUS" value should match, so an error broadcast carries the current status name. EXPAND with SAVE_AFTER_EXPANDING and an empty filename should not save. An error during expansion should broadcast the source playlist id.